Request classes still type the results of the `ServerRequestBuilder` helpers, such as the SMS-code check, as `Command2`. The codebase should use a single command type, `Command`, throughout. That removes the duplicate naming and lets callers, the builder and `doRequestAsync` agree on one type.

In `CheckSmsCodeRequest.requestCheck`, the result of `ServerRequestBuilder.verifySmsCode(mContext, phone, verificationCode, region)` goes into a `Command2` local, which is then passed to `doRequestAsync`. Many sibling requests do the same thing: the email-code check, the LAN key requests, the distribution box queries, the velravik requesters and others. The builder is moving to return `Command`, so every call site has to switch its import and its local declaration together, or it will not compile. I am only changing the declared type. The arguments, the `doRequestAsync` call and the surrounding logic stay the same.

I also need to check a few things outside this class. `ServerRequestBuilder` has to return `Command`. `doRequestAsync` in `BaseCountedRequest` and `BaseRequest2` has to accept `Command`. Any response handling that relies on `Command2` may need the same rename. Some files keep a local named `command2`; that name is harmless, so I am leaving it alone. A build plus a test that verifying an SMS code still dispatches the command and reports through `onCheckResult` would confirm the behaviour is unchanged.